The factory that supplies the unauthorized API service takes its HTTP client as an unclear type, `c0`, from package `i`. Readers can't tell what it is, and it doesn't match the OkHttp client that the network module's client bindings are meant to produce. The factory should be declared in terms of `okhttp3.OkHttpClient`, so the wiring reads clearly and fits the other network factories, which are moving to the same types.

Right now `UnauthorizedApiServiceFactory` already implements dagger's `Factory` and wraps the module call in `Preconditions.checkNotNull`. The only odd piece is the client type. The `clientProvider` field, the constructor, `create` and `provideUnauthorizedApiService` are all typed as `c0` from an import of `i.c0`. Nothing about `c0` says what it is, and the neighbouring factories are changing too. `ClientFactory` and `ClientFromBuilderFactory` are being retyped to produce `OkHttpClient`, and the Pay360 and authorized service factories will take `Provider<OkHttpClient>`. If this factory keeps asking for `c0`, its binding key no longer lines up with what the client factories provide.

The fix is a straight type substitution. I import `okhttp3.OkHttpClient`, drop `i.c0`, and retype the provider field, both constructor and `create` parameters, and the `client` argument of `provideUnauthorizedApiService`. I am not touching the factory's behaviour. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are, as does the argument order of client, then converter factory. I'm not adding an adapter or keeping a `c0` overload, because a second type for the same client would just split the graph.

Other places still need a look. `NetworkModule.provideUnauthorizedApiService` probably has to accept `OkHttpClient` for this to compile, and the component code that calls `create` must pass a matching provider. A test should build the factory with a stub `OkHttpClient` provider and a converter factory, and check that `get()` returns the module's service. It should also check that a module returning null makes `provideUnauthorizedApiService` throw a NullPointerException with that message.